In IndicatorSeekBar, each call to updateIndicator registers a layout listener that is never removed. Listeners pile up and all of them rerun on every layout pass. The indicator should be positioned once per update, so it stops doing repeated work and showing stale values.

Right now updateIndicator adds an OnGlobalLayoutListener to the seekBar's ViewTreeObserver. It waits for layout because the progress drawable's bounds are empty before measuring. Inside the callback it reads those bounds, sets the indicator text to the captured value, and updates the indicator's layout params. Nothing ever unregisters it, so every layout fires it again. Each new call to updateIndicator adds one more listener, each holding an older value. Worse, the setLayoutParams in the callback triggers another layout, which fires all of them again, and the text can end up on a stale value.

The fix is to have the listener remove itself with removeOnGlobalLayoutListener(this) as the first thing in onGlobalLayout. The rest of the callback stays the same. I could instead compute the position directly or use post(), but the code relies on measured bounds, so a one-shot layout listener keeps that guarantee. I'll update the comment to match. A test should check that several updateIndicator calls leave no registered listeners and that the last value wins.